The public methods of RequestExecutor are padded with ceremony. Each one declares a throwaway local, sometimes marked final and sometimes followed by a blank line, only to hand it to the worker pool on the next line. The shapes also differ from one method to the next, which makes the class harder to scan. I want every method to read as one plain submission of its request to the pool. Behaviour must not change: the same request types, the same arguments in the same order, and the same executor.

Every public method in RequestExecutor does the same thing. It builds a request object and calls workerPool.execute with it. The download methods and fetchFile build a DownloadFileRequest, searchLocations builds a LocationSearchRequest, autoLogin builds an AutoLoginRequest, recoverPassword builds a RecoverPasswordRequest, fetchJson builds a JsonRequest, and queryBeacon builds a BeaconRequest. Each one keeps the object in a local named command before passing it on. In autoLogin and recoverPassword that local is final and has a blank line after it, while the other methods use a plain local. These differences carry no meaning.

The local is only ever read once, right away, so it explains nothing. Constructing the request inline inside the execute call says what the method does in a single line and makes all the methods look alike. I also thought about pulling the repeated pattern into a private helper that takes a Runnable. That would just wrap a call that is already a single line and would add a method to read. Inlining is the smaller and clearer step.

Inlining keeps the order of evaluation. The constructor runs first and its result goes straight to execute, exactly as before. No other statements run in between, so nothing can observe a difference. The null etag and date in downloadFile and fetchFile stay as they are. The comments above them still hold, since those calls remain unconditional GETs. The comments about initialising the component in autoLogin and about the query string in queryBeacon sit above lines that do the same work, so they can stay too.

Indentation needs a little care. fetchJson and queryBeacon use tabs, while the rest of the class uses spaces. I will keep whatever each method already uses rather than reformat the file, so this change stays about the locals only. No signatures change, so callers are untouched and nothing else in the project needs editing.

The existing tests should pass unchanged, since this is a purely structural change. If tests already exist, they should check that each public method submits exactly one request of the expected type to the worker pool. They should also check that the arguments are passed through in order, in particular that downloadFile and fetchFile send null etag and date, and that downloadFileWithAuth passes its etag and lastModifiedDate along. If workerPool can be injected, a capturing executor probably makes this easy to assert.